Our view-binding code finds every child view through a helper in the `com.bumptech.glide` package with an unclear name, `e_2.e`. The vehicle price invoice binder, the credit transfer bottom sheet, the invoice fragment binding and the multi-type adapter all rely on it. Binding layouts has nothing to do with image loading, so this couples core UI setup to another library's internals and makes the lookups hard to read. I want these bindings to use the standard AndroidX view-binding child lookup instead. Every binder should behave exactly as it does today, including which view is reported missing.

The binder for the vehicle price invoice layout is a long chain of nested null checks. Before each lookup it sets `id` to the id it is about to fetch. It then calls `e_2.e(p1, id)` and casts the result to a nullable type such as `TextView?`, `MaterialButton?`, `LineChart?` or `ConstraintLayout?`. A null result stops the chain, and the last `id` names the missing view. A view with the right id but the wrong type still throws `ClassCastException` at the cast. The included layout under 2131363264 is looked up without a cast and handed straight to `ContainerBinding.bind` before the remaining text views are checked. At the end, the root is cast to `ConstraintLayout`.

The problem is where that lookup lives. `e_2.e` sits in the `com.bumptech.glide` package and has a name that says nothing about what it does. Because of that, the most basic binding step depends on an image-loading library, and anyone reading the code has to guess that it means "find this child by id or return null". The same pattern repeats in the credit transfer bottom sheet, in `InvoiceBindingFunction` and in `MultiTypeAdapter`, so the coupling is spread across the UI.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view-binding code normally uses for exactly this purpose, it takes the same `(View, Int)` arguments and it returns a nullable `View`. That makes it a drop-in replacement, and every cast, null check and `id` assignment stays as it is.

I considered calling `p1.findViewById` directly. However, `findViewById` on a view also matches the view itself, whereas `findChildViewById` only searches the children of a `ViewGroup`. I'd rather match what the existing helper probably does, though I still need to confirm that `e_2.e` has the same semantics before relying on that. Writing our own helper would just recreate what the library already provides.

A few edge cases need attention. If the root passed in is not a `ViewGroup`, `findChildViewById` returns null. The first lookup then fails and the missing-view error names 2131362118 in this binder, rather than any crash happening elsewhere. Wrong-type views still throw at the casts, and the order of lookups is unchanged, so the included layout is still bound before the later ids are checked. Any failure inside `ContainerBinding.bind` therefore still surfaces ahead of a missing-view error for a later id.

Beyond this file, the import swap has to happen in every file that imports `com.bumptech.glide.e_2`: the bottom sheet, the invoice binding function, the adapter and the other binders. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. Once everything is switched, I can check whether `e_2` still has callers, and if it has none it can go.

For tests, binding a correctly inflated invoice layout should return a binding whose line chart, buttons, layouts and text fields are the expected views. Removing one view, for example the `LineChart`, should produce the missing-view exception naming that id. Replacing a view with one of the wrong type should throw `ClassCastException`. A root view carrying one of the looked-up ids itself should not satisfy the lookup. A similar bind-success and missing-view test for the bottom sheet and the adapter's view holders would show that the swap changed nothing there either.